The card input service factory still depends on Kotlin's Function0 interface. It also fetches its list element serializers through each DTO's Companion.serializer() call. Other files are moving off the Kotlin function types and the Compose runtime imports onto the project's own types. This factory should follow the same pattern, so that lazy providers share one no-argument callable type and serializers come from the generated serializer objects. The result should be consistent code with the same values returned for each index.

CardInputServiceFactory is one class that serves many lazy providers. The index is fixed in the constructor, and invoke switches on it to build a value. Today the class implements kotlin.jvm.functions.Function0. That import sits at the top of the file next to a stray blank line. In cases 8, 22 and 23 it builds ArrayListSerializer instances, using MercatoApiErrorsDto.Error, RalroNiaProductsDto.Store and StoreProductDto serializers obtained through Companion.serializer(). The class doc comment already calls it a "NoArgFunction class", so the declared interface and the description disagree.

I'll switch the implemented interface to lambdas.NoArgFunction and drop the Function0 import. The callers that receive these providers as lazy factories probably expect that type now. I still need to confirm that NoArgFunction declares a single no-arg invoke returning Object, so the existing invoke override keeps compiling unchanged. For the serializers I'll reference the $serializer.INSTANCE objects directly rather than calling Companion.serializer(). SerializerFactory is being changed the same way, and the two should stay consistent. Each Companion.serializer() call most likely just returns that instance, so the element serializer passed to ArrayListSerializer should be the same object. That still needs checking for each of the three DTOs, because a class with generic parameters or a custom serializer would not have a plain $serializer.

A test should instantiate the factory with indices 8, 22 and 23 and check that the returned ArrayListSerializer describes a list of the expected element type. It should also confirm that the other indices, such as 21 returning DispatchDefaults.defaultState, are unaffected. I also need to check that nothing casts this factory to Function0.